Several private identifiers in the notification service are misspelled: the Runnable that fetches the polling interval is called getTimetask, next to a correctly cased getNotifyTask, and the HTTP client local in sendHttpRequest is httpCient. The shared timeout params class has the same kind of slip in httpPrams. These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

NotifyService holds a Runnable field, getTimetask, that requests the polling interval. When the service is not destroyed, it reposts itself through getTimeHandler.postDelayed after 1000*60*60 ms, and the service's startup path starts it on a new Thread. Its lowercase "task" does not match getNotifyTask, which sits beside it. In sendHttpRequest, the DefaultHttpClient local is httpCient. That local is used to get the params that receive the 8000 ms connection timeout and to execute the HttpPost. None of this is wrong at runtime. It is just misspelled, which makes grepping and reading harder.

I plan a pure rename: getTimetask becomes getTimeTask and httpCient becomes httpClient. Every reference has to move with it. For the field, that means the self-reschedule inside the postDelayed callback and the startup call that launches it. For the local, it means getParams and execute. Both identifiers are private or local, so nothing outside the class can reference them and no callers elsewhere need updating. I also want to fix the similar typo httpPrams in HttpConnectionSettingParams, which becomes httpParams. It is a private static field used in two timeout setters and the return. Fixing all of these together keeps the naming consistent. Other similar misspellings in the project probably still need a look.

Behaviour must stay identical: the same URLs, timeouts, hourly reschedule and destroyed check. Compiling is the main proof, since a missed reference would fail to build. A simple test can confirm that sendHttpRequest still returns the response body on SC_OK.